The profile update and fetch tasks deliver the old `UserInfo` model, while the profile screen's callbacks expect `user.UserResponse`, whose `user` field holds the detail. They should speak the same response type so the profile screen can load and save the signed-in user's details.

Right now `ProfileUpdateTask` takes a `LoadListener<UserInfo>`, which matches `UserApi.updateUser` returning `Call<UserInfo>`. The profile screen's callbacks want `UserResponse`, and the load callback reads `data.user` for name, email and avatar. The type they need has to run through the whole chain: the Retrofit interface, both tasks, and an entry point on `ProfileScope` that the view model's repository can call. I am switching the import to `user.UserResponse` and the listener type here. I am not adapting `UserInfo` into a response at the callback, because retyping the API keeps a single model from the wire to the screen. The fetch task and `UserApi` get the same swap.

The `!!` on the stored token stays. With no token, the task throws before the request is built and the callback is never called. A test should store a token, load the profile, save new credentials, and check that the saved name comes back.